The load-more listeners implement the adapter's callback through the unclear names BaseQuickAdapter.f_2 and a(). That makes them hard to read and hard to link to the adapter library's documented load-more API. They should use the library's real, readable listener interface and callback names, with no change in behaviour.

SearchHistoryLoadMoreListener implements BaseQuickAdapter.f_2 and overrides a(). All that method does is call the static YouSearchHistoryFragment.reload with the stored fragment. The names f_2 and a() say nothing about their purpose. Every sibling listener (video list, task, live, dynamic, session, favorite and others) uses the same unclear pair. So I'm renaming across all of them, not just here. I'll switch to BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested(), which plainly describe the callback the adapter fires when it wants the next page.

The body stays exactly the same, so it still calls reload(fragment). The interface and its method probably need to be renamed in BaseQuickAdapter itself. The adapter code that invokes the callback, and the places that register these listeners, still need a look so that nothing keeps pointing at f_2 or a(). A compile of the full project is the real check. A simple test should confirm that calling onLoadMoreRequested still triggers the fragment's reload.